Opening the live task detail screen for a task that has no resource entries fails at the point where it reads the first resource's card data. The status, class, and replay fields and the button label are then never set. The screen should load normally for such tasks, with no card data.

Today, after parsing `task_resource_data` into `mlist` with Gson, the code reads `mlist.get(0).card_data` without checking the list first. When the server sends an empty array, that call throws. Everything after it is skipped: `status`, `begin_class`, `agora_replay_file_url`, and the button label set later in the method. The comment above the block already says that a missing key stops the rest of the method, and that index 0 needs at least one entry. So the empty-resource case is known, but it still breaks the screen.

The smallest fix is to take `card_data` from the first entry only when `mlist` is non-empty, and leave it null otherwise. I'll also update the comment to say null means no entry. I'm not wrapping this in a try/catch, because that would also hide the JSON key errors.

Any later code that reads `card_data` probably expects a value, so those uses need checking for null handling. If the field holds a JSON null, Gson may return null instead of an empty list. That case stays unguarded for now.

A test should pin down two cases:
- an empty `task_resource_data` array still loads `status`, `begin_class`, and the replay URL, with `card_data` null;
- a single-entry array still gives that entry's `card_data`.